On the Zallafen Go band settings screen, the daily step target and the user's height can only be chosen from scrolling pickers. The step picker runs from 1000 to 50000, and the height picker offers only centimetres from 100 to 250. Both should become typed entry. The step target should be entered as a number, the same way other band settings already work. Height should be entered in centimetres for metric users and in feet and inches for everyone else. Imperial users currently have no way to give their height in their own units.

Today `onDailyTargetClicked` builds a `picker` bounded to 1000–50000 and seeded with `model.dailyTarget`. Its callback writes "device.neo_health_go.daily_target" to `App.settings.preferences` and then calls `updateSteps` and `updateButtons`. `onHeightClicked` does the same job with a centimetre-only picker from 100 to 250. That picker falls back to 170 when `heightCm` is not positive and writes "profile.height". A picker is awkward for a five-digit target, and it can't express feet and inches.

For the target, I'll use a numeric `InputDialog` seeded with the current target and tinted with `accentColor`. The existing `GoDailyTargetListener` already parses the text, stores it, refreshes the presenter and dismisses the dialog, so I reuse it instead of duplicating that code in the presenter. Unparsable input becomes 0, which means "unset". With typing there is no longer a picker range, so the bounds go away. That listener, and the One band presenter, still reach the preferences through `App.preferences.sharedPreferences`, which has to change to `App.preferences.edit()`.

For height, `HeightDialog` takes the `UserProfile` and uses `usesCentimeters()` to show either the centimetre field or the feet and inches fields. It prefills all three only when a height is set, and `getHeight` returns a `Height` in whichever unit was typed. `GoProfileListener` then stores it in the profile and refreshes the row. I still need to check that it converts inches back to centimetres before writing "profile.height". The settings test should type "12000", confirm, and check both the stored preference and the "12000 steps" text. It should then type 181 cm into the height dialog and check that "profile.height" holds 181.